Two casts in the avatar-logging lambda go through an intermediate EffectOwner type before reaching AvatarState or AvatarCacheState. This makes the field reads for the pinned flag and the cache flag harder to follow. Each read should cast straight to the state type it needs, and the logged keys and values must stay exactly the same.

Right now `target` is cast to `EffectOwner` and then to `AvatarState` to read `pinned`. It is likewise cast to `EffectOwner` and then `AvatarCacheState` to read `fetchedFromCache`. Because of the outer cast, the inner `EffectOwner` cast is not needed to reach either field. A casting error is still raised only if `target` is not the final type. It probably only adds noise, and it may hint at a type relation that is not really needed. I'll cast `target` directly to `AvatarState` and `AvatarCacheState`. I won't restructure the field or widen its declared type. That keeps the edit small and leaves behaviour unchanged.

The logic around the casts stays as it is. The pin keys `isAvatarPinned` and `isPinAvatar` are written only when `pinned` is true. `isAvatarFetchedFromCache` is always written after `logEvent("CDL_GENERATE_AVATAR")`. I still need to check that the declared type of `target` allows a direct cast to each state type. If `target` is declared as a final class, or as a class unrelated to these types, the direct cast would not compile. A test should check three things: pinned and unpinned targets yield the same keys as before, the cache flag is logged for both true and false, and a wrong target type still raises the cast failure.